The checkout tests need to select "tomorrow" in the ready-time dialog on their own, without also committing to a custom time. A test of refused times has to pick a date separately after its time was rejected. Today that step exists only inside the full pick-tomorrow-at-a-time helper in the cart test base class.

Right now pickTomorrowAt in CartBase clicks the time field and grabs the days dialog. It measures and lays out the orderAvailableDates RecyclerView at 1080 by up to 300 so that it has children, and clicks the second child. Then it opens the custom time picker and sets hour and minute. A new test in CheckoutDetailsTest opens the dialog itself. It first tries an already-passed time and checks the error message, and only afterwards picks tomorrow on the same, still-open days dialog. Calling pickTomorrowAt there would click the field again and open a fresh dialog, so I can't reuse it.

I'll pull the date-choosing part into a static helper that takes the Dialog. It doesn't touch instance state, and pickTomorrowAt calls it too, so the measure-and-layout workaround lives in one place. I considered copying those lines into the test, but the layout numbers would then drift apart. Existing callers of pickTomorrowAt should behave exactly as before. The new test pins this down: after a rejected time, choosing tomorrow on the same dialog still works.